The chat history DAO is typed against placeholder types that do not match real Room, Paging or Kotlin coroutine types. The repository and the Room-generated implementation cannot be built together or observed from Kotlin. The message DAO should expose properly typed reactive lists and a paging source.

Right now ChatMessageDao imports Continuation, Unit, AppDatabase and StateValue from packages named coroutines, runtime, paging and flow. Its query methods return StateValue, and getMessagesPaged returns AppDatabase. These do not line up with anything a Kotlin caller can collect. HistoryRepository wants Flow<List<ChatMessage>> to feed its FlattenedListFlow, and paging needs a PagingSource. So I am switching the imports to kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.flow.Flow and androidx.paging.PagingSource. The two ordered queries will return Flow<List<ChatMessage>>, and the paged one will return PagingSource<Integer, ChatMessage>. The insert signature with its Continuation completion stays in place.

The implementation has to follow. Its bind overrides take SupportSQLiteStatement, and its queries go through DBUtil instead of TriggerUtil. The repository and the new conversation DAO probably need a look for matching types. A test should check that getLatestMessages emits newest first and getMessagesInOrder emits oldest first, both within the limit.